The view-binding helper for CategoryManagerFragment implements Unbinder but gives no way to release what it bound. Its bound views and click listeners stay reachable after the fragment's view goes away, which can leak views. It needs a working unbind that clears all of this and fails loudly if called twice.

Today the binding class for CategoryManagerFragment looks up views in its constructor and stores them on the target. It stores mClose, mEdit, mMyCategoryGrid, mOtherCategoryGrid, mTileDragShadowOverlay, mCoverContainer, mCoverBg and mContentScrollView. It also keeps closeView, editView, coverContainerView and coverBgView in its own fields and attaches click listeners to them. Nothing ever reverses this. The listeners and the target reference keep the fragment and its views reachable after teardown.

I'll add an unbind() override and follow the same pattern as the other binding classes getting one now. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls each bound field on the target, sets each kept view's click listener to null before dropping that view, and finally clears this.target. Detaching the listeners matters, not just dropping references, because the view hierarchy may outlive the binding briefly. A test should check that, after unbind, every field is null and the views have no click listener. It should also check that a second unbind throws.